In the cold-detail screen, a previously recorded check result is shown as text when it is loaded, but the fragment's own state is not updated to match. Later reads or saves can miss that value or the qualified/unqualified choice, so the stored result should carry through.

When a saved record is loaded, this branch builds a TextView from data.getResult() and adds it to mCheckBoxLayout. It also sets mResult from judge: 未定义, 符合, 不符合 or 不适用. The comment says the text is still copied into mJoin. But the fields checkValue and checkBoxTag keep whatever they held before, probably their defaults. Any code that reads them later, probably the submit or join-building path, would then treat a loaded record as if nothing had been chosen. I still need to check that path.

The fix is to set checkValue from data.getResult() right after the text view is added, and to set checkBoxTag to 1 for QUALIFIED and 0 for UN_QUALIFIED, matching the result text. I leave the judge-0 and NOT_APPLICABLE cases alone, so checkBoxTag keeps its prior value there. A test should load records with qualified and unqualified judges and check that checkValue and checkBoxTag match what is shown.